The flipper-animation helper on InAppService has unclear names. The Twitter and Facebook tab click listeners ask a generic `animationFactory` for "in" and "out" animations, which hides which way the slide goes. That reads differently from the swipe handling code that flips pages. The naming should be consistent and say the direction, so the tab switching code is easy to follow.

Today `TwitterNotificationsClickListener.onClick` sets the in and out animations on `twitterFlipper` from `animationFactory.createInAnimation()` and `createOutAnimation()`. It then shows child 2 and sends the "Click on Twitter Notifications" event. The swipe view talks to the service through `animations`, with named directions: `inFromRight`, `outToLeft`, and the left-hand pair for going back. The tab listeners should use the same object. A tab click slides like a forward swipe, so I map in to `slideInFromRight()` and out to `slideOutToLeft()`. That should keep the current visual behaviour, but I should confirm that the old factory methods used the same directions.

The same change is needed in the Twitter messages and newsfeed listeners and in the four Facebook tab listeners. Each keeps its `setDisplayedChild` index and its analytics call. The field renames in InAppService are used by the swipe view and the layout refresher too, so every caller has to be updated together or the build breaks. A check should confirm that each tab still shows the right child with a right-to-left slide.